The Neqaty amount dropdown no longer compiles against the shared dropdown component. The call in NeqatyAmountView still passes argument names that the component does not accept, so the checkout module fails to build. The redeem options also have no visible label for each row. The call should match the component's current API again, and each option should show its redeem amount as its label, so that users can pick an amount when redeeming Neqaty points.

NeqatyAmountView calls TextDropDownComponent with isEnable, placeholder, initialSelectedDisabled, onItemRemoved and onExpandBehaviour. These names no longer fit the component's signature, which probably takes currentState, dropDownTitle, selectedItem, itemLabel and onExpandedChange instead. Other checkout screens are being moved to their callees' named parameters in the same way, for example the errorType argument to checkOutProgress and the new callback names on VoucherScreen and GiftCardView. I'll keep every value as it is and only rename the arguments. The DROPDOWNSTATE choice must stay unchanged: ERROR wins whenever isErrorAmoundCode is set, even if the list is empty. NORMAL applies only when there are options and no error. DISABLED applies only to an empty list without an error. The onItemSelected logic that checks the entered amount against maxEnteredAmount also stays unchanged.

The old onItemRemoved lambda did nothing. The slot in that position is now a composable label renderer, so I'll give it real content: a Text showing selectedItem.redeemAmount.toString(). That needs the material3 Text import. Other call sites of TextDropDownComponent may need the same renames, and they still need a look. A test should render the view with an empty list with and without the error flag, and with a filled list, and check the state each time. It should also check that each option shows its redeemAmount, and that selecting an amount above the maximum is still rejected.